The private-password on/off status lives in the global application object under a field and accessors called "appVersion". The name hides what the value is. Anyone reading the member screens or the unlock flow would take it for a version string. I want the field, getter and setter renamed to describe the private-password open flag, with every caller updated and no change in behaviour.

GlobalApp keeps the private-password open flag in a field named appVersion, reached through getAppVersion and setAppVersion. In this member screen, the value decides two things: whether the open-status label shows ISTR143 in the membersignbg colour, and whether tapping tv_member_logined_pwd opens SettingPwdActivity or SettingPrivatePwdActivity. "1" means open. Anything else, null included, counts as not open. The value comes from the isopenprivatepwd column that BaseActivity loads, and it is written when the password is set or switched off. Nothing about it is a version.

I'm renaming the field and its accessors to privatePwdOpen / getPrivatePwdOpen / setPrivatePwdOpen. I'm keeping the String type and the "1".equals comparison as they are, so null and "0" behave exactly as before. Converting to a boolean would be tidier, but it would touch the database mapping and the null handling, so I'm leaving that out of a pure rename.

Every reference has to move together, or the build breaks. That covers MemberActivity, SettingPwdActivity, HomeActivity, BaseActivity, SettingPrivatePwdTextWatcher and MemberJobsTest. The existing tests should still pass unchanged apart from the getter name. They check "1" after the password is set and "0" after it is switched off.